The home task screen misbehaves when the user switches inspection type or when the server returns less than expected. Rows from the previous task list stay on screen or mix with the new results. The reminder line ("你有 N 条未处理的…任务") shows the same count for patrol, ad-hoc and annual inspections instead of each type's own count. Tapping an announcement slot when fewer than three notices came back crashes the app, and so does a task-list response that has no data. The screen should show only the current results and the right counts, and it should not crash.

The task rows live in `mList`, and task responses are appended to it. In the reload branch that clears `mList` before re-requesting, the code then notifies `mHomeModeFgAd`. That adapter is for the mode grid, not the task list, so the task list view is never told its data is gone. The same happens in the runnable that clears `mList` before a re-request. There it calls `mHomeModeFgAd.notifyDataSetChanged()` with no null check, so it can also fail if that adapter is not built yet. The list adapter that renders `mList` appears to be `mMainTaskLvAd`. Both places should notify it instead, guarded against null the same way the other adapter calls are.

The switch callback that sets the label back to "巡视巡检" clears `mPagemenuBeenLst` and calls `getHttpRoleMenuList()` and `getTaskList("OSI")`. It never clears `mList`. Because `getTaskList` appends, the OSI results land on top of whatever list was showing before. That is the mixing the existing comment warns about in the other branch. I'll clear `mList` there too and notify `mMainTaskLvAd` before the requests go out, so the view is empty until fresh data arrives. I prefer this to clearing inside `getTaskList` itself: paging and other callers may rely on appending, and that still needs a look before it changes.

The reminder text reads `mTaskNumBean.getData().get(1).getStatenum()` in all three cases, OSI, ORI and AYI. So it always shows one fixed entry's count, whatever feature is selected, and it also assumes the data list has at least two entries. `mFeaNum` is already keyed by the feature code, so `mFeaNum.get(feature)` gives the count for the type actually being shown. I still need to confirm that `mFeaNum` is filled for all three codes before this text is built. If a code is missing, the `get` probably returns null and the message would print "null". That is worth checking, but it is no worse than an index failure.

The six announcement click listeners (`lin_annone`, `lin_anntwo`, `lin_annthr`, `linLaycanOne/Two/Three`) index `commBean.getData()` at 0, 1 and 2 with no bound check. When the server returns fewer notices, a tap on an empty slot throws. Each listener should return early unless the list has more entries than the index it reads: more than 0 for the first slot, more than 1 for the second, more than 2 for the third. Hiding the empty slots might also be nicer. But the layout code that fills these views isn't what I'm fixing, and an early return is the smallest change that stops the crash.

In the task-list response, the check accepts either `mCodee` or `mWsCode` equal to 1 and then calls `mGetTaskListBean.getData().getCurtaskinfo()`. A success code with a null `data` object crashes there. Adding `getData() != null` to that condition skips the append in that case. I'm not guarding `getCurtaskinfo()` returning null here; `addAll(null)` would still throw. I should check whether the server can send that before deciding if it needs the same treatment.

For tests, I want to check these things. Switching inspection type twice leaves `mList` holding only the latest response. The list view empties right away when a reload starts. The reminder for ORI and AYI shows the matching value from `mFeaNum`. With one or two notices, tapping any announcement slot does nothing for the missing ones and opens `AnnouncementDetailActivity` with the correct title, content and date for the present ones. A success response with null `data` leaves the list empty and does not crash.